When a local room is played back and the merged chat file cannot be written (for example, because the chat folder is missing), the loader never opens the signal stream. Playback then shows nothing, not even the whiteboard shapes from all.json. A failure in the chat side should not block the rest of the signals from playing.

In the second path of MessageSendChatLoader, the code builds the chat segments and then calls callback.open with roomData.signal.all.localFile and those segments. All of this sits inside a try block. If anything throws, whether writing the built chat file or something else, the catch only prints the stack trace and never calls callback.open. The existing comment even admits this: each path opens once, except when writing the chat file fails. So all.json is never handed on, and the signal stream stays closed.

My fix is to call callback.open in that catch with the same all.json file and null segments. That way the signals still play, just without the built chat. I need to check that open handles a null segment list. I'll also update the comment, which becomes "each path calls callback.open once", and which wrongly names onChatLoaded. The test should point the chat folder at a missing directory, run the queue, seek to 10, and confirm that a shape_add message still arrives.